SecurityGroup in our core model cannot record what scope a group belongs to, so callers cannot tell or set whether a group is scoped one way or another. The same gap exists for related entities such as IP sets, universal groups, group runtime data and NSX-T firewall rules. Every one of them should carry the scope the same way.

Today SecurityGroup holds ancestor, member, exclude-member and parent reference sets, with plain getters and setters, on top of BaseDataEntity. Nothing on it describes scope. The sibling entities (UniversalSecurityGroup, IPSet, SecurityGroupRuntime, NSXTFirewallRuleData) are missing it too. I am adding a scopeType field of the ScopeType enum to each with a matching getter and setter, following the bean style these classes already use. Putting the field on BaseDataEntity would be one edit, but it would push scope onto every entity, including ones where it means nothing.

I leave the field unset by default, so it stays null until something populates it. Code that reads it probably needs to handle null. Serialization and mapping for these types still need a look, to make sure the property is picked up. A test should set a ScopeType on a SecurityGroup and read it back, and should confirm that a fresh instance returns null.